The dispute-credit-report binding class implements an unclear interface, `z6.a_2`, and looks up every child view through an equally unclear helper, `a.a_2.B`. This ties the binding to names nobody can read. It also sets it apart from sibling bindings such as the credit-summary one, which already implement the standard AndroidX `ViewBinding`. The binding should be written against the standard AndroidX view-binding API, for both its interface and its child lookups. It should then read like the other bindings, work with code that expects a `ViewBinding`, and keep its current behaviour for present and missing views.

Right now `DfDisputeCreditReportBinding` implements `z6.a_2`. Its `bind` method fetches each child with `a.a_2.B(id, rootView)` inside a labelled `missingId` block, and it breaks out as soon as a lookup returns null. The views it fetches are the action container, body, cancel button, contact-vendor button, content container, the progress bar and the title. The progress bar is special because its id is `android.R.id.progress` from the platform R class, not the app's. The odd names carry no meaning. Other bindings in the project already implement `androidx.viewbinding.ViewBinding`, and I am moving the info, credit-summary and payment-details bindings over at the same time.

My plan is to import `androidx.viewbinding.ViewBinding` in place of `z6.a_2` and declare the class as implementing it. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The order of the arguments flips, with the root first and the id second, so I have to get that right at every call. I use the fully qualified name, as the sibling files do, so the call sites look the same across all the bindings. An alternative would be to keep `a.a_2.B` and add a shim beside it. That would leave the unclear helper in place and gain nothing.

Behaviour has to stay exactly the same. Each lookup still returns null when the view is absent, and the null checks and `break missingId` flow stay as they are. So whatever exception the block throws afterwards still names the first missing id. The platform `android.R.id.progress` lookup keeps its comment and its id. The casts to `LinearLayout`, `TextView`, `ImageView`, `Button`, `RelativeLayout` and `ProgressBar` stay the same. The class still needs `getRoot()` returning a non-null `RelativeLayout` so it satisfies the interface, and I should check that it does. Anything that uses this binding through `a_2` probably needs a look, as do any other bindings still on `z6.a_2`. The whole project also has to depend on the AndroidX viewbinding artifact.

A test should inflate the layout and check that `bind` fills every field, including the progress bar found through the framework id. It should also check that leaving one view out of the tree raises the missing-view error for that view's id. It should also check that the binding can be assigned to `androidx.viewbinding.ViewBinding`.